The method that opens when the product field on the order input screen is tapped is named `requestCmeInfo`. That name suggests a CME information request rather than what the field tap means to a reader. Give it a name that describes opening the product search, so maintainers can follow the tap handler at a glance. Behaviour must not change.

The product field's touch listener consumes the touch. On ACTION_UP it calls `requestCmeInfo()` and returns true, so the keyboard never opens. That public final method begins by checking `market` against "SHA" and the `ExtendedApplication.isAdvancedOrderEnabled` flag. From the visible part it looks like the branch that opens product selection. The name reads as a data fetch, which misleads anyone tracing what a tap on the field does. I'm renaming it to `showProductSearch` and changing nothing in the body, so the market and advanced-order checks stay exactly as they are.

The only caller I know of is the touch handler in this same class. Because the method is public, other classes, layouts or reflection could reference it, and that still needs a search across the project before I rename. If nothing else uses it, no other file has to change. A test should confirm that an ACTION_UP on the field still triggers the same search flow and returns true, and that other actions still return false.